The asset path for a track, meaning the playlist folder joined to the item's URI, is built by hand in several places. Each place treats a null or empty folder a little differently. One rule is wanted, owned by the audio item, so these places cannot drift apart.

In this screen's metadata loading, the code takes item.getUri() and prefixes it with the folder plus "/" when the folder is neither null nor empty. The folder comes from the playlist, or from a fixed fallback string while a restored dialog has no playlist yet. AudioService builds the same path with only a length check, so a null folder there would fail. SetRingtoneService repeats the null-and-empty version. I am moving the rule onto AudioItem as getAssetPath(folder) so every caller opens the same path. The alternative is fixing each copy in place, which just invites the next divergence.

Here I call openFd(item.getAssetPath(folder)) and keep the fallback-folder comment, since that choice stays local. The join-rule comment moves to the new method. A test should pin three cases: folder "audio" with "a.mp3" gives "audio/a.mp3", and both a null folder and an empty one return the URI unchanged.